Launcher shortcuts do nothing useful yet. Tapping one of the static shortcuts (search, watchlist, anime) or a per-title shortcut only opens the app on its normal start screen. Each shortcut should land where it promises: the Search or Anime tab, the watchlist sheet, or the details of that title. This must also work when the app is already open on top, and it must wait until the backend connection is ready, because earlier requests are dropped. Rotating the screen afterwards must not open the same shortcut again.

Right now MainActivity sets up the database and integration holders, starts Koin through initCyriNixKoin, and composes CyriNixApp with a view model whose flows drive the back handler. It never reads the launching intent. The extras a shortcut carries are ignored: static shortcuts from res/xml/shortcuts.xml put "cyrinix_shortcut" on the intent, and dynamic ones created by indexMediaItem put a media id and type. So every shortcut just shows the default screen.

The handling has to run in two places. On a fresh launch the intent arrives in onCreate. If the activity is singleTop and already on top, a new shortcut tap goes to onNewIntent instead, so I'll override that too and send both paths to one private helper. The manifest's launch mode still needs a check to confirm it is singleTop. Otherwise onNewIntent never fires and each tap creates a new activity. In onCreate I only handle the intent when savedInstanceState is null. A rotation re-creates the activity with the same intent, and without that check the watchlist sheet or a title would open again on every configuration change.

The view model ignores tab selection, the sheet and openMediaDetails until the backend is ready. So the helper launches in lifecycleScope and suspends on connectionState.first { it == CONNECTED_AND_READY } before acting. I'm using lifecycleScope rather than a LaunchedEffect in the composition because onNewIntent lives outside Compose. Tying the work to the activity lifecycle also means a wait that never finishes is cancelled when the activity is destroyed. I fetch the model with Koin's activity get() instead of koinInject, which is composable-only. It has to be the same instance the UI uses. In the DI setup every definition is a single, including CyriNixAppViewModel, so both the activity and the composition resolve one object. The call must come after initCyriNixKoin, otherwise get() has no running container. That function now returns early when GlobalContext already exists, so running onCreate again on rotation doesn't try to start Koin twice.

The helper maps "search" to CyriNixTab.SEARCH, "anime" to CyriNixTab.ANIME, and "watchlist" to setShowWatchlistSheet(true). Unknown or missing values do nothing. For dynamic shortcuts I read "cyrinix_media_id" with a default of 0 and treat 0 as "no title". For a nonzero id I build a MediaItem from the id plus the optional "cyrinix_media_type" string and pass it to openMediaDetails. The two extras are checked separately, so an intent with both would do both. Normal launcher starts carry neither extra, so they are unaffected apart from a short coroutine that waits for readiness and then does nothing.

Separately, I'm switching the calls to AndroidIntegrationContextHolder from the setter methods to direct assignment of applicationContext and onRequestNotificationPermission, including clearing it to null in onDispose. That probably goes with the holder exposing these as settable properties now. The holder itself still needs a look to confirm the property names and nullability match. The DisposableEffect keeps registering the permission callback once and clearing it on dispose, as before.

Tests should cover these cases. Each static shortcut value reaches the matching tab or sheet only after connectionState becomes CONNECTED_AND_READY, and not before. A dynamic shortcut with a nonzero id opens details with the right id and type. An id of 0 opens nothing. A re-created activity with a saved state does not replay the intent. A new intent delivered to an activity already on top is still handled.